The health self-test test is flaky. It waits only until some TaskDialog shows, then checks that task 5 is recorded as done. A late reply left over from an earlier test can show a dialog first, and the check then fails. The test should wait for its own task's record.

Right now the test waits up to 10000 ms with AppRun.idleUntil until the latest dialog is a TaskDialog. It then makes a separate assertion that taskDone(member, 5) holds. Tests share the looper and the fake server. So a reward dialog from an earlier test's reply that arrives late can satisfy the wait before this test's own report of TypeID 5 has come back. The taskDone check then runs too early and fails.

My fix is to fold both conditions into the one idleUntil predicate, so the wait only ends when a TaskDialog is showing and task 5 is done. Adding a fixed extra wait would only hide the race. I'm applying the same pattern in the sibling tests, and RelaxMusicTest is getting a small helper for it, while FunTestsTest's existing helper takes it on. Here a single inline condition is enough. The kValue of 10 is still checked afterwards, which pins down that this test's own reward landed.